The binding for the renewal fragment exposes its views under names that say little about what they are. The back-arrow image is called renewalBgTag, the bottom action view, list, popup banner and title carry unclear suffixes like B0, G3, D5 and F8, and the toolbar title is renewalToolbarTxtF8. Anyone writing fragment code has to check which id each field maps to before using it. The fields should have plain names: btnBack, fixedBottomAction, listLayout, renewalPopupBanner, toolbar and titleText. Lookup, types and failure behaviour must not change.

Today FragmentRenewalBinding holds seven view fields besides rootView. Its bind path looks each one up by a ViewIds constant with ViewBindings.findChildViewById and breaks out to the missingId label if any is null. After that it builds a NullPointerException whose message starts with "Missing required view with ID: ". The field names are renewalBgTag, renewalBottomContainerB0, renewalContentListG3, renewalFloatLayoutD5, renewalToolbar and renewalToolbarTxtF8. The letter-digit suffixes are unclear, and renewalBgTag suggests a background decoration even though the view at viewIdLowerV is probably the back button. That mismatch is the whole problem: the binding works, but reading the names gives the wrong picture of the layout.

I want to rename only the identifiers and leave every lookup alone. The ids stay viewIdLowerV, viewIdB0, viewIdG3, viewIdLowerD5, viewIdLowerT5 and viewIdC7. The declared types stay ImageView, RenewalFixedBottomActionView, ListLayout, RenewalPopupBannerView, Toolbar and TextView. renewalBg keeps its name, because it already reads correctly. I could rename the ViewIds constants instead, but that would ripple further. The comment above the title lookup notes that viewIdC7 is also used by DialogPhilippinesReviewBinding, so renaming that constant would reach into an unrelated binding. Adding descriptive getters beside the old fields would leave two names for each view, which is worse than one clear name.

The rename has to be consistent in four places: the public final fields, the private constructor's parameters, the assignments in the constructor, and the locals in the bind path along with the call that passes them positionally. The constructor keeps its parameter order: root, renewalBg, back button, bottom action, list, banner, toolbar, title. Because of that, the positional new FragmentRenewalBinding call still sends each view to the right field. The only risk is a typo that swaps two arguments of the same type. The two ImageViews, renewalBg and btnBack, are the pair to check carefully.

Some behaviour deliberately stays as it is, and the existing comments must still be true after the rename. A view of the wrong class at viewIdB0 still throws ClassCastException at the typed local, not the missing-view error. The root is still cast to CoordinatorLayout only after every child lookup succeeds. The new local names must not clash with anything in the method, and they don't: none of them is id or missingId.

Code outside this class may still read the old field names, such as renewalToolbar or renewalContentListG3. Any such reference would stop compiling, so every use of this binding across the project needs a look. I also need to confirm nothing reaches these fields through reflection, because a compile error would not catch that.

A test should inflate the renewal layout and bind it, then check that btnBack, fixedBottomAction, listLayout, renewalPopupBanner, toolbar and titleText are each the same instance that findViewById returns for their ids. It should also check that renewalBg and btnBack are different views. A layout missing one of these ids should still throw NullPointerException with the "Missing required view with ID: " prefix. A layout whose root is not a CoordinatorLayout should still throw ClassCastException. Together these confirm the rename changed nothing but the names.